The main activity is hard to read and fragile because it relies on bare numbers where named values exist. The toast duration, the package-info flag and the operator-billing result codes are raw integers. The SKU price and purchase lookups loop a hard-coded 14 times, so they silently break as soon as the SKU list grows or shrinks. I want this class cleaned up so each value says what it means and the SKU loops follow the real size of the SKU table. Nothing a player sees should change, except that lookups keep working when the SKU list changes.

Right now several calls in this activity pass literal integers. The custom toast uses setDuration(0). checkFbSign asks getPackageManager().getPackageInfo for flag 64 so it can read signatures. In the INDIAN_OPERATOR_BILLING branch of the activity-result handling, the switch on resultCode matches 2000, 5000 and 1000, and the comments say these mean success, failure and cancelled. None of this is wrong today, but a reader has to trust the comments or look up what each number means.

The loops are the real hazard. IAB_GetItemPrice and the CC_BILLING purchase path both iterate i from 0 while i<14, indexing strSKUName[i]. If the table ends up with fewer than 14 entries, these loops throw an index exception. If it has more, the extra SKUs are never found: the price falls back to "NA" and the purchase lookup misses. The bound should come from a single count of the SKU entries, totalSKUs, so both loops stay in step with the table. I need to confirm that totalSKUs exists next to strSKUName, or declare it there, and that its value can never exceed the array's length. Deriving it from the array length would be the most robust choice.

For the other literals I am using the names the APIs already provide rather than adding my own constants. Toast.LENGTH_SHORT is 0 and PackageManager.GET_SIGNATURES is 64 in the Android API, so those swaps keep the same behaviour. The second one needs a PackageManager import. For the billing codes, the payment library probably exposes RESULT_OK, RESULT_FAILURE and RESULT_CANCELED on PaymentService. Before I switch the case labels I should check that those constants really hold 2000, 5000 and 1000. If they differ, routing to SuccessActivity, FailureActivity and CanceledActivity would change, and that is not what I intend. They also have to be compile-time constants, or the switch will not compile.

While I am in this class I will fold the split declaration and assignment of FacebookWrapper in showQuizScene and showUserProfile into a single line each. That is purely cosmetic: the calls to loadLeaderboardDetails and loadFBDetails stay the same. The same tidy-up reaches neighbouring classes. A misspelled constructor parameter in AdmobIntegration gets corrected. MopubAdIntegration casts the inflated view directly instead of going through a variable misleadingly named toastRoot. In ImageUtilities, outPutFileName becomes outputFile, since it holds a File rather than a name. None of those should change behaviour.

On edge cases, the SKU match still uses equalsIgnoreCase and still returns only the first match, so duplicate names behave as before. The unknown-SKU fallback for the price stays "NA". The one new failure mode is a count that disagrees with the array, which is why I want it tied to the table itself.

A test should pin down that IAB_GetItemPrice returns a real price for the last entry in strSKUName and "NA" for an unknown SKU. It should also check that the purchase lookup finds every SKU in the table, including one past the old limit of 14 if the table is that long. For billing, each of the three result codes should still open its matching activity. A quick manual check that the toast still shows briefly and that the signature hash is still logged covers the rest.